The pattern background screen is supposed to show the loaded pattern images in a three-column grid, but the part that sets up that grid is broken. It does not pass a context to the grid layout, and it relies on unclear helper classes for argument checks. The grid should be built properly, with the fragment's activity as its context and three columns, so the patterns display correctly.

When categories arrive as BgImageData, BgImageObserver builds a BackgroundImageAdapter from the first category's data and configures rcyPattern on the PatternFragment binding. Right now it calls the fragment's getActivity() and throws the result away, then constructs GridLayoutManager(3, 0). That is not a valid GridLayoutManager constructor. The intended call is plainly the (Context, spanCount) form, so I pass the activity and a span count of 3. The orientation stays at the default vertical, which suits a scrolling pattern grid. The observer also starts with j_2.f/j_2.e null checks on the fragment, the loading dialog and requireContext(). These lean on an unclear helper and add nothing here, because requireContext() already throws when the fragment has no context. I drop them, along with the import, in the same way the neighbouring callbacks drop their ParamChecks calls.

One edge case is getActivity() returning null. The observer is registered with viewLifecycleOwner and calls requireContext() just before, so the fragment should be attached at that point. Using requireActivity() would be the stricter option, but I keep getActivity() to match the existing call. Values other than BgImageData still leave the loading dialog open and the grid empty, as the comment says. A test should feed a BgImageData emission and check that rcyPattern gets a GridLayoutManager with a span count of 3.